Label links saved by the preview screen need to be read back by printing, and they need to survive a restart. Today a test has no way to start a fresh process from outside the support class. Both LabelSetting singletons also carry their cached state from one test into the next, so tests cannot check that links are really persisted under UserData and reloaded.

Right now `newProcess` is private inside the test support rule. It releases the `NetworkSetting` and `ApplicationSetting` instances and uses reflection to null out `RxPermissions.sInstance`. It does not touch either `LabelSetting` class: the config one or the `phone.print` one. Both hold a static `settingLabel`. So a test that saves labels through one instance and then reads them back gets the cached object, not what was written to disk. A "restart" cannot be simulated in the middle of a test.

I'll make `newProcess` public so a test can call it between steps. I'll also reset the two `settingLabel` fields the same way `sInstance` is reset, looping over a small array of fields. These classes are probably not built with a release hook, so reflection fits better than adding one. Any missing field still fails loudly as an `AssertionError`. The test should save links via the print `LabelSetting` and read the default back via the config one. It should delete a label and check that its file under UserData/label is gone. Then it should call `newProcess` again and confirm that only the remaining link reloads from disk.